Across the app, toast durations and view visibility values are passed as bare integers such as 0, 1 and 8. A reader has to remember which number means short, long, visible or gone, and some call sites carry comments just to explain them. The goal is for every call to say what it means, with no change in behaviour, so the code is easier to read and review.

In PersonalInfoUiRunnable, all three branches of run() show a toast with a duration of 0. Cases 0 and 1 show the message held in avatarUrl. The default branch shows "头像更新成功" after the Glide load is queued. The literal 0 is Toast.LENGTH_SHORT, but nothing in the call says so. Elsewhere the same pattern shows up with 1 for LENGTH_LONG, and with 0 or 8 passed to setVisibility for View.VISIBLE and View.GONE. Several files carry comments that exist only to decode these numbers.

The fix is to swap each literal for the framework constant with the same value. These are compile-time constants, so behaviour stays identical. In this file I import android.widget.Toast and use Toast.LENGTH_SHORT in all three calls. I leave the existing fully qualified android.widget.Toast.makeText calls alone rather than reformat them, to keep the edit small. The try/catch around the Glide call and toast keeps its current behaviour: a throw still skips the toast. Where a comment only explained a duration literal, such as the one in GeocodeTask, it becomes redundant and can be trimmed. The other files with the same pattern get the same treatment. Other bare literals, such as the 0 mode passed to getSharedPreferences, are not part of this cleanup. Since behaviour does not change, no new test is needed; a build check is enough.